Encryption here asks only for "AES", so the mode and padding come from whatever the provider's default is. The same plaintext encrypts to the same bytes every time, and altered ciphertext is not reliably rejected on decrypt. I want a fully specified authenticated mode with a fresh random nonce per message, and a self-contained output blob that decrypt can consume without any extra parameters from callers.

Right now both encrypt and decrypt call Cipher.getInstance("AES") and init with only secretKey. The provider fills in the mode and padding, and there is no IV, so the output depends only on key and plaintext. Decrypt has no way to tell whether the bytes were changed. I'll switch both methods to "AES/GCM/NoPadding" with a 128-bit tag. In encrypt I generate a 12-byte nonce from SecureRandom, which the file already imports, and prepend it to the doFinal output. Decrypt then builds a GCMParameterSpec from the first 12 bytes and decrypts the remainder. Keeping the nonce inside the returned array leaves both method signatures unchanged, so callers don't have to carry a separate IV. A fixed or counter nonce would be simpler, but a random one avoids keeping any state in this object.

Some edge cases. An input shorter than 12 bytes now fails when the GCMParameterSpec is built, with an exception instead of a clean error. Data encrypted before this change will not decrypt, so anything stored with the old format probably needs migrating, and every caller needs a look. Tests should cover several things: a round trip; two encryptions of the same input giving different outputs; output length equal to input plus 12 plus 16; and decrypt throwing when any single byte is flipped.